The mosquito game has several lifecycle and gameplay faults. Only the first 30 of the 35 mosquito slots ever spawn, so the last five never appear. Any window focus change, such as a dialog or notification shade, hides mosquitoes that are still active. Choosing "back" on the game-over dialog returns to the main screen, but the game thread stays blocked forever. Leaving the game screen also does not stop the game loop or free the sound player. The wanted outcome is that every slot can spawn, active mosquitoes stay visible, and leaving the game ends its thread and releases its resources.

Right now `spawnMosquito` picks `(int) (Math.random() * 30)`, so indices 30 to 34 are never chosen, even though `onWindowFocusChanged` loops over 0 to 34. I'll change the multiplier to 35 so any slot can be picked. A spawn that lands on an already active slot keeps its age, and that is fine. `onWindowFocusChanged` resets each view's animation drawable and sets every view to `INVISIBLE`. Any focus change therefore blanks mosquitoes that are still alive in `mosquitoStates`. I'll keep restarting the animation, but set visibility from state: visible when `getState() == 1`, invisible otherwise.

The thread problem is in `showGameOver`. It builds the dialog and then calls `Looper.loop()` on the game thread, and nothing ever quits that loop. The back button's `onClick` only calls `finish()`, so the thread never returns. Since the click is handled on that same looper, I'll call `stopGameLoop()` and then `Looper.myLooper().quitSafely()` in the handler. Using `quitSafely` rather than `quit` lets pending messages, such as the dialog's dismissal, drain first. With `running` cleared, the loop then exits once `showGameOver` returns. `onDestroy` currently only releases the banner ad. I'll add `stopGameLoop()` and `player.release()` so that any exit path stops the loop and frees the player, not only the dialog. Stopping the loop twice should be harmless, but I need to check that `stopGameLoop` is idempotent.

For tests, the existing GameTest case that leaves through the color-back button should assert that `running` is false, instead of stopping the loop manually. The game-over case should capture the looper thread from the negative button's handler, click it, and wait until that thread is no longer alive. A spawn test could check that index 34 is reachable.